The HTML screen can crash when the back key is pressed before its WebView exists, or after it has been torn down. It also fails to preserve the activity's own state across rotation or process death. Back should behave normally in every case, and the activity's state should survive recreation.

In onKeyDown, the back-key branch calls webView.canGoBack() without checking that webView is set. If the key arrives while webView is null, for example before the view is built or after cleanup, that call throws a NullPointerException. Adding a null check to the same condition is enough. When webView is null, the code falls through to whatever follows, which is probably the default back handling, so the activity simply closes. I keep the check in the existing condition rather than adding a separate early return, so the non-back path stays unchanged.

onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's own saving, including view hierarchy state and fragment state. I call super.onSaveInstanceState(outState) first, then save the WebView into the same bundle, which is the usual order. Tests should cover pressing back with a null webView without a crash, and a recreate that keeps both the view state and the web history.